When a camera error arrives just as the provider is being stopped, posting the error callback can throw because the callback executor has already been shut down, and this can crash the app. Errors reported after shutdown should be quietly dropped, not raise an exception.

Right now postError only checks that mCallbackExecutor is non-null and then calls execute on it. Camera2 errors come in on camera threads, so one can arrive while requestStop is shutting the executor down but before the field is nulled. In that window execute throws RejectedExecutionException. The field is also read twice, once for the null check and once for the call, so it can change in between. I read it once into a local ExecutorService and use that local for both the check and the call.

Holding a lock across stop and post would also work, but it adds coupling with the camera callbacks. The documented contract already says errors are dropped outside the start/stop window, so catching RejectedExecutionException and logging at debug level fits it. The same Javadoc needs to mention the shut-down case. A test should post an error after the executor is shut down and check that nothing throws and onError is not called.